The Firebase token manager no longer fits the rest of the app. Other screens and services call it by names it does not have: setToken, unregister, logScreen, trackScreen, sendScreen, trackEvent, trackCreateGroup, trackEditGroup and trackClaimReward. The module also needs to fetch the FCM registration token through the instance-ID API that the project's Firebase setup expects. Until both are sorted out, this part of the app cannot be built against its callers. There is also no analytics event for editing a group, only for creating one, which leaves a gap in the group analytics.

The constructor currently asks FirebaseMessaging.getInstance().getToken() for a Task<String>. The listener logs and reports the error when the task fails, and on success it uses task.getResult() directly as the token before saving or sending it. I am moving this call to FirebaseInstanceId.getInstance().getInstanceId(), which the project's Firebase setup probably expects. That task completes with an InstanceIdResult, so the listener type changes and the token becomes task.getResult().getToken(). The failure branch stays as it is: it logs task.getException() through Logger and ErrorLogger and leaves before the result is read. The result is therefore only dereferenced on success. The call is still asynchronous and may complete after the constructor returns.

Callers elsewhere use a different vocabulary. I could rename the existing sendFcmToken, unsubscribeFromSavedTopics, logViewEvent, logClickEvent, logGroupAddEvent and logRewardRedeemEvent, but other code probably already depends on those names. Instead I am adding thin public wrappers that delegate to them. Three screen names (logScreen, trackScreen, sendScreen) all map to logViewEvent. The one new behaviour is trackEditGroup. Nothing existing covers it, so it builds the user bundle with buildUserBundle, sets "grupo" to "editar", and logs a "ciclogreen_accion" event. I still need to check that this matches the bundle shape logGroupAddEvent produces, so the create and edit events line up in analytics.

Other files change alongside this one: the messaging service's chat handling and the notification builder calls. Those need checking separately. Tests should pin down several things. A successful instance-ID task should pass getToken() into the existing save-or-send path. A failed task should only log. Each wrapper should reach its delegate. trackEditGroup should emit "ciclogreen_accion" with "grupo" set to "editar" on top of the user bundle.